Share-result messages pass between the share helper and the activities as bare numbers: 505, 506, 507, and 10001 for the activity-share success. The detail screen also matches on a literal 10001. Senders and receivers can silently drift apart. The codes should come from one shared, named place so they stay consistent.

Right now DetailActivity's handler matches `case 10001` to react to a successful activity share, and then calls `cmd908` with the user id and `handler908`. ShareUtils sends that same 10001 from one of its `onComplete` callbacks. Its other callbacks send 505 for success, 506 for error and 507 for cancel. Nothing ties the sender's number to the receiver's number except that someone typed the same digits twice. If one side is edited and the other is not, the share reward call stops firing, and nothing reports an error.

I'm moving these codes into a shared constants holder in the utils package. ShareUtils sends the named values, and DetailActivity imports the class and switches on `MsgDefine.MSG_ACTIVITY_SHARE_OK`. Java `case` labels need compile-time constants, so the fields must be `static final int`. They also have to keep the exact same values, or handlers in other classes that still use literals will break. Those other handlers still need a look. A quick test should check that a successful activity share still triggers `cmd908`.